The message list screen does its work through calls whose purpose cannot be read. Its refresh layout uses one-letter methods (u, p, E, H, G), its LiveData observers use g, and the menu's add action goes through NavController.t with MsgNavActions. Nobody can tell what these calls do without digging. The screen should express the same behaviour through the refresh layout's, LiveData's and Navigation's ordinary named methods, and the menu item should open the add-message destination. This keeps the screen maintainable and consistent with the other list screens being cleaned up the same way.

Today the fragment's behaviour is described well by its comments, but the code beneath them is opaque. finishRefreshing calls u() and p() on the refresh layout. Each page result calls E(it.hasMore). The pull and load-more handlers are registered through H and G. The three observers on msgTypes, pagedMessages and errorMessage are attached with g(this, ...). The menuMsg item calls findNavController().t(MsgNavActions.actionFromMenuMsg()). It is unclear what these names are meant to be, and I cannot rely on them matching the library methods a reader would expect.

I map each call onto the named API that the comments already describe. u and p become finishRefresh and finishLoadMore, since the comments say both indicators end after every result and every error. E becomes setEnableLoadMore(it.hasMore). H becomes setOnRefreshListener, which calls loadMessages(true), and G becomes setOnLoadMoreListener, which calls loadMessages(false). g becomes observe. For navigation I use the generated MsgDirections.toAddMsg() with navigate, instead of keeping the MsgNavActions helper. I still need to check that the navigation graph defines that action and that the import resolves. I considered adding extension aliases so the short names keep working, but that would preserve the obscurity. Calling the real methods directly is clearer and matches how GroupFragment, MsFragment, HistoryMaterialFragment, DetailFragment and MessageListFragment are being converted. One of those also switches to its own directions object.

The behaviour itself should not move. A null type list still shows the empty view and starts no load. A page result still ends both indicators before anything else and then sets load-more from hasMore. A refresh replaces the adapter contents, a later page appends, and the empty view is judged on the combined contents. An error still ends both indicators and shows the empty view only when the adapter has no data. The only risk is a wrong mapping, for example swapping finishRefresh and finishLoadMore, or swapping the two listeners. Either would leave a spinner running or reload from the wrong page.

A test should pin this down. A pull to refresh must request page one and a load-more must request the next page. Both indicators must stop on success and on error. Load-more must be disabled once hasMore is false. Existing rows must survive an error. The menuMsg item must land on the add-message destination.